The TextView binding adapters still call a set of free helper functions: setTextWithIcon, setTextWithIconAt, setClickableText and applyHtmlText. Drawable resources are loaded through a project-specific ContextDrawables wrapper. That helper layer is being reshaped into TextView extensions, and the wrapper is being dropped in favour of the standard AppCompat resource loader.

These adapters need to keep building against that reshaped layer. For layouts that use them, the behaviour must not change: icons, padding, clickable details text and HTML text should render exactly as they do today.

Each binding adapter in this file is a thin shim. drawableLeft forwards to setTextWithIcon. drawableStart and drawableStartRes forward to setTextWithIconAt, and a missing padding becomes zero. The details text wraps the string in a SpannableStringBuilder and passes it to setClickableText. setHTMLText hands off to applyHtmlText. drawableStartRes loads its drawable through ContextDrawables.getDrawable. All four helpers take the TextView as their first argument. Since the helpers are moving to receiver-style extensions, and the ContextDrawables import is going away, every call site here has to follow.

I'll turn each call into a receiver call: textView.setTextWithIcon, textView.setTextWithIconAt, textView.setClickableText and view.setHtmlText. Arguments and null handling stay as they are. For the resource case I'll use AppCompatResources.getDrawable rather than adding a new wrapper. It takes a context and an id, and it returns a nullable Drawable, so the drawableId?.let path still gives null when no resource is bound.

One naming snag is that the adapter function setHtmlText now has the same name as the extension it calls. The receiver form means the call should resolve to the TextView extension and not recurse, but I want to check that resolution once everything compiles. The other callers of the old free helpers need a look as well. Tests should confirm that a null drawableStartRes and a null padding still yield no drawable and zero padding. They should also confirm that the HTML adapter renders instead of looping.